The check that blocks a call to a peer whose app is older than 6.5.4 is written three times: once in the conversation screen, once on the other-user profile, and once in the call log list. The two Java copies are identical. The Kotlin one parses the version its own way. Any fix or change to the rule has to be made in three places and can drift between them. I want one shared version comparison used by all three call paths. It must keep the documented behaviour: numeric part-by-part comparison, and an empty, missing or non-numeric part counts as 0.

Right now the conversation fragment and OtherUserFragment each have a private static isVersionBelow. It splits on dots and trims each part. It reads leading digits only, capping the running value at Integer.MAX_VALUE / 100 so it cannot overflow. It compares each part against the int[] minimum in order, and returns false when all parts are equal. CallLogItemBinder reaches the same goal in Kotlin. It uses takeWhile(Char::isDigit), limits the digits with take(9), falls back to 0 through toIntOrNull, pads to three parts, and then calls compareValuesBy. The rule is the same, but there are two implementations and four call sites.

I'll put one isVersionBelow(String, int[]) on the shared Utils class in basemodule. I'll base it on the Java loop, because Java and Kotlin callers can both use it directly, and it handles any length of minimum array without padding. The Kotlin digit limit and the Java value cap behave differently only for absurdly large parts. Against 6, 5, 4 they give the same answer. Callers keep mapping an empty version to "0" before the call. The Kotlin site passes version!! and intArrayOf(6, 5, 4). Both fragments drop their private copies. The conversation fragment needs the Utils import, and so does the binder. I still need to check whether OtherUserFragment already imports Utils.

A test on the shared method should pin down several cases. "6.10.0" is not below 6.5.4. "6.5.4" is not below it, and "6.5.3" is. "6.5" counts as 6.5.0, so it is below. "0" is below. A suffix such as "6.5.4-beta" reads as 4, and surrounding spaces are ignored. A part like "abc" counts as 0. A very long digit run must not overflow into a negative value.